The contact database type sits on an unclear base class (ContactDatabase2) rather than Room's own database class. Callers reach it through an inconsistent companion name. The app needs one Room-backed database, opened once, that Java and Kotlin callers can get through a single companion.

Right now ContactDatabase extends ContactDatabase2, an unclear base from the roomdb package. Its only members are the volatile instance field, the abstract contactDao(), and a Companion field of type ActivityTheme built with kind 2. Other code calls ContactDatabase.companion.getDatabase(...) or getInstance(...), in lowercase. That does not match the Companion field this class declares, so those call sites probably do not build.

I'll make ContactDatabase extend androidx.room.RoomDatabase directly. The other adapters are moving onto Room types too, for example EntityUpdateAdapter now takes a RoomDatabase. I'll keep Companion as the single place that does the lazy, double-checked Room build into the volatile instance. I'll also add static getInstance and getDatabase methods that just delegate to it, so there is still only one opening path. The receivers and the speech listener need their calls switched to Companion. A test should check that repeated or concurrent calls return the same instance, and that the database is built from the application context rather than an activity.